Reading isShowMainMenu from the traffic text navigation arguments and directions crashes with a NullPointerException when nobody set it, for example on a Builder or directions action built without setIsShowMainMenu. The getter should return the argument's default, true, as navigation does.

The getIsShowMainMenu methods in the two action classes of TrafficTextRoadFragmentDirections cast arguments.get("isShowMainMenu") straight to boolean. If the key was never put into the map, the get returns null and unboxing throws. The default of true is probably applied only when the arguments are sent, so the getter and the sent bundle disagree. I want the getter to treat a missing key as true and otherwise return the stored value. That keeps the map unchanged and avoids touching constructors. An explicitly stored false must still read as false.

The same pattern exists across the Road, Top, Ordinary and Highway Args classes, in both the outer classes and their Builders, and in the Road and Top Directions classes, so I apply the same expression everywhere. I also update the comments that describe the throw. A test should build each action or Builder without the setter and expect true, then set false and expect false.